RelationSelectPopup sizes its bottom sheet with ScreenUtils.a() and imports AppContextHolder from the appcontext package. Neither name says what it means, and both differ from the other popups. The sheet should use a clearly named app screen height and the shared app.context holder, keeping the 45% cap.

Right now getMaxHeight in RelationSelectPopup returns 45% of ScreenUtils.a(). The comment only says "the value returned by ScreenUtils.a()", so it's unclear what is being measured. The import also points to appcontext.AppContextHolder. Other popups are moving the same way. CustomerSelectPopup replaces u_2.a() with ScreenUtils.getAppScreenHeight(), and every one of them now imports AppContextHolder from app.context. I'll follow that and use getAppScreenHeight() here with the same 0.45f factor.

I'm not using getScreenHeight(), which ChoiceCouponPopup uses. That one replaces a different method, c(), while the a() in CustomerSelectPopup becomes getAppScreenHeight(). I'm assuming ScreenUtils.a() is the same call as u_2.a(), so I should check that before relying on it. The ratio and the toInt truncation stay as they are. The comment still mentions ScreenUtils.a() and should be reworded. A quick check is that for a given app screen height, say 2000, getMaxHeight still returns 900. I'll also confirm the file compiles against the app.context package.